The binding classes implement an unclear interface, e1.a_2, whose root accessor is called b(). Because of this, they can't be handed to code that expects the standard androidx ViewBinding. EntryDetailsBottomSheetBinding and its sibling bindings should be real ViewBindings with a conventional getRoot(), so callers and library helpers can use them directly.

EntryDetailsBottomSheetBinding implements e1.a_2 and overrides b() to return rootView. Its Javadoc also refers to "the same object b() returns". The file already imports androidx.viewbinding.ViewBindings for its lookups, so the androidx viewbinding artifact is probably on the classpath. That makes the real ViewBinding interface available, and switching to it is cheaper than keeping the opaque interface or writing an adapter around it. I will implement ViewBinding, rename b() to getRoot(), keep @Override and @NonNull, and update the comment so it names getRoot(). What the method returns stays the same.

This can't be done one file at a time. LabelBinding, GuidelineRowBinding, RecyclerListBinding, SummaryBinding and the other bindings all implement a_2 with b() and must switch in the same change. Any caller that invokes b() on these bindings, and any remaining users of e1.a_2, still need a look. A test should confirm that getRoot() returns the inflated ConstraintLayout root and that each binding is assignable to ViewBinding.